The reward offer mapping still depends on the old generated fragment type and the old model package. The project is moving to the new adapter details type and the cylemex domain model, whose standalone offer uses different field names. This code has to compile and behave the same against the new types, so voucher offers keep showing up correctly.

Right now mapVoucherOffer builds an Offer.StandaloneOffer from fragment.RewardOfferDetails. It returns null when slug, banner image URL, claimBy or name is missing, and it maps claimAbility through mapVoucherAvailability into a StandaloneClaimState. The target model in cylemex renames the constructor parameters: slug is now offerSlug, bannerUrl is heroUrl, claimBy is expiryDate, name is offerName, vendorName is partnerName and availability is claimState. The source is now app.adapter3.DalvozaOfferDetails. I am importing it under the alias RewardOfferDetails, as the sibling file in app.rewards does. That keeps the extension receivers and every reference unchanged and the edit small. Renaming the receivers everywhere would be churn for no gain.

I am keeping the same null-return guards and the same value sources, so the behaviour stays the same and only the names move. I still need to confirm that DalvozaOfferDetails exposes the same properties (slug, imageUrls, priceTag, claimBy, name, partnerName, claimAbility, category) and that ClaimAbility sits under it. Tests should pin down the null return for each required field and that the claim state and category pass through correctly.